The home screen fragment looks up about fifty station tiles, and every lookup repeats a redundant explicit cast to RelativeLayout or LinearLayout. That clutters a long block and draws lint warnings about redundant casts, which makes real problems harder to spot. I want the lookups written plainly, with the field's declared type alone deciding the view type. The notes beside them should still say that each id's type in fragment_home must match its field. Runtime behaviour must stay exactly the same. The same tiles get wired up, and a mismatched layout type should still fail when the view is created.

Right now `onCreateView` in `Home_fragment` assigns each tile field from `view.findViewById(...)` with a hand-written cast. The fields are declared once near the top of the class. The RelativeLayout tiles cover the genre, artist, news and bhakti rows, and the LinearLayout tiles cover the editor-picks row, from `oho_radio` to `evergreen_bollywood_hits`. So each cast only repeats the type the target field already has. Nothing in the block uses the result as a different type, so the casts add no information.

`findViewById` is generic and returns `T extends View`, so the compiler can infer the type from the assignment target. That probably depends on the compile SDK being new enough, so I'll check the build config before relying on it. Once inference applies, the compiler still inserts the checked cast at each assignment. Dropping the explicit cast therefore changes nothing at runtime. If `fragment_home` declares an id as a RelativeLayout and the field is a LinearLayout, or the other way round, a ClassCastException is still thrown when the view is created. That is why the existing comments, which tie the crash to the casts, must be reworded rather than deleted. The rule still holds. Only its mechanism moves from an explicit cast to the field's declared type.

I considered two alternatives. One is retyping every field as plain `View`. That would remove the ClassCastException risk entirely, but it would also weaken the documented contract. It could also break later code if anything calls layout-specific methods on these fields, so I'd need to look before changing any types. The other is switching to view binding. That is a much larger change, since it touches the layout and build setup and every listener. This task is purely about readability, so removing the casts in place is the smallest step that keeps the types exactly as they are.

Besides the block itself, I need to update two comments. The Javadoc above the LinearLayout field declarations says the tiles are "looked up with LinearLayout casts". It should say the tiles are assigned to LinearLayout fields. The inline comment before the lookups should describe the field type, not the cast, as what has to match the XML. The tile setup further down, with its stream URLs, drawables, titles and the "Online Radio" subtitle, only reads these fields. It should need no edits, but I'll skim it to make sure no expression depends on a cast result. For example, a lookup with a layout-specific method called straight on its result would lose its inference target and fail to compile.

On edge cases: if an id is missing from the inflated layout, `findViewById` still returns null, exactly as before. Any later `setOnClickListener` would still fail the same way, so null handling neither improves nor regresses. The ids with odd spellings, such as `Lata_mangesker_home_id`, `nostalgi_bollywood_ninties_editor_picks_id` and `bollywood_radio_and_beyong_editor_picks_id`, must be kept character for character. They have to match the resource names, and a wrong one would only show up as a compile error on the `R.id` reference.

For tests, I'd inflate the fragment and check three things. First, every one of the RelativeLayout and LinearLayout fields is non-null and is an instance of its declared class. Second, clicking a tile from each row still starts playback with the expected URL and title. Third, as a guard on the documented contract, a layout where one tile's type no longer matches its field still raises ClassCastException during view creation, so nobody mistakes the cleanup for a loosening of that rule.